In the local library folder view, after a video is deleted, tapping the row below it or choosing Play from its popup menu starts the player at the wrong position. The player should start at the row's current index, so the tapped video is the one that plays.

In the folder screen test, deleting "a.mp4" leaves the list showing "z.mp4" and "c.avi". The play intent carries a MEDIA_FOLDER_POSITION extra, and for the row now at index 1 it probably still holds the position the row was bound with before the deletion. That would mean the click handler and the popup's action_play handler each keep a stale index. I expect the likely fix is for both handlers to read the holder's live adapter position when they fire, and not an index captured in onBindViewHolder. This probably matters because deletion likely uses notifyItemRemoved, which does not rebind the rows below, so a captured index is not refreshed.

Both entry points need the same fix: the item click and the popup's action_play. The test should delete a row, then tap holder 1 and also pick action_play from holder 1's player_video_popup_options popup. Each time it should assert that the started activity's MEDIA_FOLDER_POSITION is 1.